Rotating the screen, or any other activity recreation, goes wrong in activities built on CustomFragmentActivity. Typed text in views is not kept. Our dialog fragments cannot be brought back by the framework once state is saved, because they have no way to be recreated without the original context. Separately, pressing the neutral button of an alert dialog reaches the activity as a negative click, so apps cannot tell the two apart. I want view state to survive recreation, all four dialog kinds to reappear after recreation, and neutral presses to arrive as their own callback.

Right now `CustomFragmentActivity.onSaveInstanceState` dismisses the custom dialogs and clears `resumed`, but it never calls `super.onSaveInstanceState`. The framework therefore saves no view hierarchy state and no fragment state. That explains the lost text: an EditText with an id should keep its contents across recreation, and here it cannot. The fix is to call super. I call it after `dismissCustomDialogs()`, not before. The existing comment explains why: once state is saved, fragment transactions throw IllegalStateException, so the dismissal has to come first.

Calling super exposes the next problem. Fragment state is now actually saved, so on recreation the framework instantiates each saved DialogFragment reflectively, through a public no-argument constructor. `BasicDialogFragmentManager`, `AlertDialogFragmentManager`, `ProgressDialogFragmentManager` and `CustomDialogFragmentManager` all take a context in their constructors and keep it in a field, so recreation would fail. I could use `setRetainInstance` or keep these fragments out of saved state entirely. Either would fight the framework, and the dialogs' real data already lives in the arguments bundle, which the framework restores. So I give each class an empty public constructor. Each `onCreateDialog` gets a fallback: when the `context` field is null, it uses `getActivity()`. This keeps the existing factory paths unchanged and makes recreation work.

`CustomDialogFragmentManager` needs extra care. Its content comes from `layoutToInflate`, which is not in the arguments. A field left at 0 would probably be treated as a layout to inflate, so the no-arg constructor sets it to `NO_LAYOUT_VALUE`. A recreated custom dialog then comes back with the activity's context and no content rather than crashing. `theme` is left at its default. Listeners that callers pass in are also held only in fields, so they will not survive recreation. That still needs a look, but it is beyond what I'm fixing here.

For the neutral button, the default listener in `AlertDialogFragmentManager` calls `doNegativeClick(id)`. I add `doNeutralClick(int)` to `CustomFragmentActivity`, documented like its negative counterpart. Like `doNegativeClick`, it dismisses the custom dialogs by default, and the neutral listener calls it. Subclasses that overrode `doNegativeClick` expecting neutral presses will stop receiving them. That is the point of the change, but it is a behaviour shift worth noting.

The tests need to pin these down. In the existing host test, the `Host` activity sets an EditText with `android.R.id.edit` as its content view. The test types "kept", recreates through the controller and asserts the text is still there on the new instance. The host also overrides `doNeutralClick` to record the listener type. The test shows an alert with only a neutral button, waits for its title, clicks `BUTTON_NEUTRAL` and waits for `neutral == 9`. The host switches to a NoActionBar theme. Without that, restoring state would likely trip over the action bar, because the support library in this build predates the window's menu refresh on restore.

A second test uses a plain `FragmentActivity`, so `dismissCustomDialogs` does not interfere. It shows one of each dialog kind under distinct tags and executes pending transactions. After `recreate()`, it finds each fragment by tag and asserts that its dialog is showing. That exercises the no-arg constructors and the `getActivity()` fallback together. The custom dialog uses `simple_list_item_1` initially, so the recreation path with no layout is also covered.